The logbook screen's tab-header code is hard to read because of poor local names. In the loop that chains the site titles, each title view is called `textId`, which sounds like an id rather than a view. The matched tab is `selectedsite`, though it is a view, not a site. `setSelectedTab` and `initRecyclerView` both take a parameter named `it`, which looks like a lambda's implicit parameter. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or changing the tab and chain logic is not misled.

Right now the code that builds the title header loops over `titles` with `forEachIndexed`. For each title it clones the constraint set of `binding.lbTitleHeader`, adds the title to a horizontal chain between `precedingId` and the following title's id, connects its top and bottom to the parent, and then applies the set. The loop variable is named `textId`, yet it is a view, and only `textId.id` is an id. That is what makes it confusing. After the loop, the code looks up a tab whose `SitesItem` tag matches `site.name`, falls back to `titles[0]`, and stores the result in `selectedsite`. That is a view too, and the lowercase compound name breaks camelCase. `setSelectedTab(it: View, ...)` and `initRecyclerView(it: SitesItem)` both use `it` as a declared parameter name. That is legal Kotlin, but inside these bodies a reader expects `it` to mean a lambda receiver, and the name hides whether it refers to a view or a site.

The fix is purely a naming cleanup. I'll rename the loop variable to `title`, because `titles` is the collection it comes from. The lookup result becomes `selectedTitle`. The `setSelectedTab` parameter becomes `tab`, which fits `selectedTab` and the tab-indicator comments. The `initRecyclerView` parameter becomes `site`, because it is the `SitesItem` handed to `LBItemRecyclerViewAdapter`. I considered matching each name to its type, for example `textView` or `sitesItem`. But `setSelectedTab` already has a second parameter named `sitesItem`, and role-based names like `tab` and `title` read better next to the existing comments.

I need to update every use inside each scope. In the loop that means `addToHorizontalChain`, both `connect` calls and the `precedingId` assignment. In `setSelectedTab` it means the `as TextView` cast into `selectedTab`, `toId`, and the `getGlobalVisibleRect(rect)` call in the scroll check. In `initRecyclerView` it is the adapter constructor argument.

There is one edge case to watch. A body might hold a nested lambda that relies on the implicit `it`, and that `it` would have shadowed the parameter. Renaming the parameter would leave what that `it` resolves to unchanged. The `find { (it.tag as SitesItem).name == site.name }` lambda sits outside `setSelectedTab`, and its `it` is the lambda's own parameter in either case. I'll still look over the rest of `setSelectedTab` and `initRecyclerView` for inner lambdas before finishing. `site` in the title-building code is a separate outer variable, so naming `initRecyclerView`'s parameter `site` clashes with nothing, because the two are in different functions. Call sites pass arguments by position, probably, so nothing outside these functions should need to change. A named-argument call using `it =` would break, though, so I'll search for one.

No new behaviour needs testing. The check is that the project compiles and the logbook screen behaves as before. Titles should chain left to right. The tab matching the current site's name should be selected, with the first tab used when there is no match or no site. The indicator should move under the selected tab. The header should scroll by one tab width when the selected tab is partly off screen. If UI tests already cover tab selection, running them confirms this.